The screen overrides in the splash screen all name their parameter arg0, which tells a reader nothing about what each callback receives. They should be renamed to say what they are (key, batch, time, pointer) and match the names used by the other screens, so the handlers read clearly.

SplashScreen overrides a set of single-letter callbacks from its base class c: a and b taking loon.b.d.g, a taking loon.a.c.g, a taking loon.b.f.a, and d, e and f taking loon.b.d.j. Every parameter is called arg0. Only d does anything: it switches to a new MenuScreen with t.OUT_LEFT. Because the method names are single letters, the parameter name is the only hint about which event a handler serves. MenuScreen is getting the same treatment, and there loon.b.d.g becomes key and loon.a.c.g becomes batch. I'm using those same names here so the screens agree, plus time for loon.b.f.a and pointer for loon.b.d.j.

This is a pure rename. No body reads its parameter, and d ignores its pointer, so behaviour cannot change. The only thing to check is that it compiles. I'm not adding a test, because there is no logic to pin down beyond the existing tap-to-menu transition in d.